The news tab fragment reads poorly. Its initView loop walks the category map through a raw iterator and casts every entry, key and value by hand, even though the categories map titles to category codes, and both are strings. Local names such as mainPager and num say little about what they hold, and they match the unclear names that appear across other fragments and callbacks. I want this code to read clearly and stay type-checked, with no change to behaviour, so that later edits to the tab setup and click handling are easier and less likely to go wrong.

Right now initView gets a raw Iterator from this.categories.entrySet(), casts each element to a raw Map.Entry, and then casts the key and value to String. Those casts only work because the map holds title to category code strings. If I type the iterator and entry as Map.Entry<String, String>, the compiler checks that assumption and the casts go away. That depends on categories being declared with those generic types, so I need to confirm the field declaration. The pager local is called mainPager, which is misleading in a news tab, so I'll name it newsPager and drop its redundant cast. In onClick, num becomes id, the same rename I'm making in FindFragment and MineFragment.

I'm choosing renaming and typing over a larger restructure. The code itself suggests cleaning up more, for example caching the repeated getView().findViewById lookups for qts_newsTab, or passing newsPager to setupWithViewPager in place of a second lookup. I'm leaving those alone so the change stays purely cosmetic. Behaviour should not move at all. The tab order still follows the map's iteration order, the null check with the message "qts_newsListFragments" stays, and a null view still gives a null id that matches nothing.

Other classes get the same treatment: nothing becomes body in the callbacks, it becomes balance or comments, and the $-prefixed fields in SexChoiceListener lose the prefix. Anything that reads those public fields by their old names has to follow. A test should check that the tabs and pager pages match the category entries in order, and that tapping tv_newsJumpSearch still opens SearchFragment.